Several Android activities and dialogs still cast the result of findViewById to the view type, for example (ImageView) and (TextView) in BannerActivity. Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across these classes so the code reads cleanly, with no change in behavior.

BannerActivity calls findViewById twice, once for the banner ImageView after decoding the local bitmap and once for the "not show today" TextView in onCreate. Both results are cast explicitly. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing. Removing them is purely cosmetic, and the same views get looked up and used the same way. Likewise, a type mismatch would still surface as a ClassCastException at the assignment, as before.

The same pattern appears in GtProgressDialog, GoogleGameActivity, UIUtility (Dialog.findViewById), FBActivity, FloatLogoMenu and GtProgressDialogSimple, so I'm cleaning them all together. While in GtProgressDialogSimple, I'll also rename gif1 to gif. No test is needed beyond a successful compile, which confirms that the minimum compile SDK supports the generic signature.